When a group message send succeeds, the job that records the server's message id and notifies the UI can crash. It updates the stored message using the current user id, but then looks the message up using the sender id. That lookup can find nothing and fail on null. The success notification should reliably reach the chat screen without crashing.

In MySuccessMessageJob's run, after parsing body, groupid and froms, I update GroupMsg rows where groupDate, groupId and groupfrom match and groupUserId equals Util.userid, setting msggId to packetid. The lookup that follows uses the same first three conditions but passes froms[0] as groupUserId. So it searches for a row owned by the sender rather than the current user. When those differ, findFirst returns null, and msg.getId() throws before the groupMessageSendSuccess broadcast goes out. The existing comment even points out the mismatch.

I am aligning the lookup with the update by using Util.userid, so it finds the row I just wrote. I am also guarding against null. If no row matches, for example because the message was deleted or the fields do not line up, the job skips the broadcast instead of crashing, and the JqLog line still runs. The comment changes to say both queries now match the current user. A test should check that a row saved under Util.userid gets its msggId set and a broadcast carrying that id and msggid. It should also check that when no row matches there is no crash and no broadcast.